The fragment helper methods drive fragment transactions through a class and methods with unclear names (an opaque transaction class, `i`, `c`, `e`, `k`, and `Z` on the manager). Nobody can tell at a glance what these calls do, and they break easily when the AndroidX fragment library changes. The course screens are being rebuilt as real activities that place and swap fragments in their content container, and they need clear helpers for that. The helper class also carries a script-object function dispatcher that has nothing to do with fragments. Fragment handling should read plainly and use only the public AndroidX API.

Today `addFragment` builds an instance of an unclearly named transaction class directly from the `FragmentManager` and calls `i(id, fragment, msg, 1)`, then `c(msg)` and `e()`. `replaceFragment` calls `k(containerId, newFragment, s)` and then `e()`, and the pop helper calls `fm.Z()`. From the arguments, these look like an add operation, adding to the back stack, committing, replacing, and popping the back stack. Because the names say nothing and the transaction class is constructed by hand instead of through the manager, every call site is hard to check.

I'll move each helper onto the public API. `addFragment` becomes `beginTransaction().add(id, fragment, msg)`, followed by `addToBackStack(msg)` and `commit()`. `replaceFragment` becomes `beginTransaction().replace(...)` and `commit()`, and the pop helper becomes `popBackStack()`. The intended behaviour stays the same: add with a tag and a named back-stack entry, replace without one, and an asynchronous pop. I'm choosing plain `commit()` on purpose. It fails if the activity state is already saved, and I would rather see that failure than hide it with `commitAllowingStateLoss`. Callers that fire after `onSaveInstanceState` still need a look.

The rebuilt course activities (`CourseDetailActivity`, `CategorizedCourseActivity`, `ExampurStyleCourseActivity`) show course details in `R.id.content`, and the latter two show them over their fragment lists there. They probably want a one-liner that swaps the container's content without a back-stack entry, so I'm adding `showFragment(context, containerId, fragment, tag)`. Some callers, such as child fragments, hold a `FragmentManager` rather than an activity context, so I'm also adding an overload of `replaceFragment` that takes the manager directly. I could have widened the existing `Context` versions to cast differently, but the overload avoids casting a context that may not be a `FragmentActivity`.

`callObjectFunction` is a script-object dispatcher. It looks up a `FunctionCall` by name on a `ScriptObject`, has a special case for `hasOwnProperty` that leans on `CourseSubCategoryFragment.checkArgumentCount`, and uses `ContentHolder`. It doesn't belong in a fragment helper, so I'm removing it together with the `script.*` imports. Before I delete it, I need to search the project for callers of `FragmentHelper.callObjectFunction` and either move that logic somewhere else or confirm nothing uses it. The `ContentHolder` import gives way to `app.ViewInflater`, and I still need to check which code in this class depends on that.

For edge cases, every public helper that takes a `Context` still casts it to `FragmentActivity`. A non-fragment activity context will still throw a `ClassCastException`, and I'm not changing that here. `popBackStack()` is asynchronous, so any caller that reads the fragment stack right after popping may see the old top. `addFragment` uses the same string as both the tag and the back-stack name, as it did before.

A test should check four things. `addFragment` adds the fragment to the given container with its tag and increments the back-stack entry count under that name. `replaceFragment` and `showFragment` leave the back-stack count unchanged while `findFragmentByTag` returns the new fragment. The `FragmentManager` overload behaves the same as the context overload. After executing pending transactions, the pop helper returns the back stack to its previous depth. A Robolectric `FragmentActivity` or a `FragmentScenario` would cover all of these.